Stored preferences are read and written through a helper class with an unclear name, `a_2`, and methods named only `a` and `b`. At each call site it is hard to tell whether a value is being read or written, or what type it has. We want every preference access, including the last-match keys in `Constants`, to go through a clearly named preferences API. Stored values and defaults must stay the same.

`Constants` fills six static strings, the last match key and the two team keys for each of two matches, by calling `a_2.a(key, "")`. Elsewhere the same `a_2.a` call reads an int ("UserId" with default 0), and `a_2.b` writes both strings and ints. Which kind of access a call is can only be guessed from its arguments. That is the whole problem here: the behaviour is fine, but the call sites are hard to read. I am moving to the Prefs facade of the easyprefs library. It has named, typed methods such as `getString`, `getInt`, `putString` and `putInt`. I keep the key names and defaults exactly as they are so existing stored data still resolves.

The swap has to happen together in `MainActivity`, `SplashActivity` and the tests. If it doesn't, half the app uses one store and half the other, so I still need to check whether Prefs is initialised in the Application class before these static fields load. Because the fields are static, they are read once when the class loads, and that does not change. A test should check that values `MainActivity` writes, for example "PrefLastMatchKey2", come back through `Prefs.getString`.